The SDK's remote request and detail models now use descriptive field names, such as mealIdent, recipeId, consumedAmount and macroGoalValues. AddRecipeToMealViewModel still passes the old short names, so it no longer compiles. It should build against the current models. This view model is also part of the public surface but should stay internal to the SDK.

AddRecipeToMealViewModel builds a RecipeDetailData in prepareRecipeDetail using a nutritionGoals argument. When adding a recipe, it builds an AddMealRecipeRequest with meal, id and amount. Those parameter names belong to the old model shapes. The sibling view models are moving to the same vocabulary: FoodDetailViewModel uses foodId, consumedAmount and mealIdent, and MealLogViewModel copies macroGoalValues with caloriesGoal and the other *Goal fields. This class has to follow, or the module will not compile. The fix is a straight rename of named arguments. The values stay as they are: sdkConfig.date, mealIdent, recipeId, servings, and mealLogData.macroGoalValues.

I'm also marking the class internal. It is an implementation detail like FoodFinderViewModel and MealLogViewModel, which are already internal. sdkConfig stays a public val on an internal class, which is fine. I'll need to check any injection or factory bindings and any public callers that reference it.

A test should check that a recipe add sends a request with the date, meal ident, recipe id and servings mapped to the right fields. It should also check that the detail data carries the meal log's goal values.